The screen hosting the finish-order payment options panel has no simple way to steer it. It cannot tell the panel that QR was chosen, ask whether the bonus view is open or close it, make the card list reload after a card is added elsewhere, show the loading state, or report that loading the client list succeeded or failed. The host should be able to do all of this through the panel itself, so the panel stays consistent instead of the host reaching into its internals.

The panel already has the internal pieces. `setLoading` toggles the white flap. `setQrMessageVisible` controls the QR hint. `isBonusMode` reports the bonus view. `resetToPaymentOptions` brings back the statistics and list views, calls `onPaymentOptionsShown` on the listener and then `updatePaymentSum`. `clearPaymentOptions`, `updateView` and `onUserDataLoadComplete` handle the list. What is missing is a set of public operations named for what the host means: select QR, check or close the sub-screen, reload cards, show loading, refresh, and the two outcomes of loading the clients. `resetToPaymentOptions` is currently marked as an override. The interface it satisfies probably no longer declares it, so I drop the annotation and keep the method public, because the new close operation calls it.

I make each operation a thin wrapper over the existing method rather than adding new state. Closing the sub-screen then keeps the order `resetToPaymentOptions` already has: the listener is notified and the sums are recalculated last. Treating the bonus view as the only sub-screen keeps the open check and `isBonusMode` from drifting apart. Both client-load outcomes clear the loading flap first. On success the user data completes; on failure the list is redrawn with whatever it has, so the flap never stays up after an error. I also add two private helpers: one re-lays out and invalidates the panel, and one clears loading only when the bonus view is null or not visible. Where they should be called from still needs a look.

A test should pin down four things. The open check follows `isBonusMode`. Closing restores list visibility and fires `onPaymentOptionsShown`. Both client-load paths leave loading off. QR selection shows the hint and any other choice hides it.